The login tests do not check that the action buttons are fully visible. On the sign-up overlay, the register and sign-in buttons can end up clipped or squashed. On the logged-in screen, the logout button can too. Neither test would notice. The tests should fail whenever one of these buttons is shorter than the usual button height, so a layout that cuts them off is caught.

LoginTest already has a `span` helper. It returns a view's top and bottom screen coordinates. Today it is used only to check that the contact name sits below the toolbar. Nothing asserts anything about the height of the register, sign-in or logout buttons. A layout change that shrinks or clips them, for example when the overlay's content is squeezed, would pass unnoticed. Enabled and clickable are not enough. A button can be both and still be only partly on screen.

I'll add a small extension on Activity that takes a view id and asserts that the bottom of the span minus the top is at least 48. That is the 48dp minimum the app's other buttons use. Here it can be compared as raw pixels, probably because the test runs at density 1. I'll note that assumption in a comment. A height check reuses the existing `span` helper and stays simple. It does not cover a button pushed off-screen while keeping its full height, so that is a possible later check. I'll call the check on both overlay buttons before typing starts, and on the logout button before it is tapped.